The resync handler still reads known users and the settings target from player-state accessors that no longer match where that data lives, now that social data sits in its own chat store. After a resync, known users and settings should both be filled from the current player profile.

Right now the handler builds `playerState`, loads the resync entries, then seeds `gameDataStore.setKnownUsers` from the keys of `playerState.getSocialData().users`. It then applies `resyncMessage.settings` through `GameHelper.applyStateDelta` onto `playerState.getSettings()`. Social data is moving onto a store held by the game (`getSocialData()` on `GameMain`, which chat listeners register with). The profile fields on `playerState` are being renamed in the other handlers. So both calls here probably point at things that no longer exist or no longer hold this data. I will take the known user ids from the keys of `getProfileData().countsById`, and apply the settings delta to `getCells()`. The meaning of those two names is unclear, so I still need to check that they hold user ids and settings state.

The order stays the same: `loadEntries` runs before the known users are read, so the profile is filled by then. An empty map should just give no known users. A test should resync with a few entries and then check two things. First, `gameDataStore`'s known users equal the profile's ids. Second, the settings delta lands in the cells.